The tax rate updater still builds tax factors with the old BDecimal type. The TaxEntity it fills is now part of the app model, which works in Money. The updater should produce its factor in the same money type, so tax rates flow through the new model without conversions.

Right now, when TaxRateUpdater copies an incoming rate onto a tax entity, it wraps taxRate.rate in a BDecimal. It then calls divP with BDecimal.HUNDRED to turn a percent such as 20 into a factor of 0.2, and assigns that to tax.factor. TaxEntity sits under app.model, and its factor is being handled as Money elsewhere. The FiskalME code, for example, now rebuilds a BDecimal from t.factor. So the updater should produce Money directly.

The smallest move is to swap the import and use Money's equivalents: the constructor, dividePrecision and ONE_HUNDRED. That keeps the existing comment about percent becoming a factor true, though it still names divP. I'm assuming dividePrecision keeps the same precision-scale division that divP did. A test should pin that 20 yields 0.2 and that a fractional rate keeps its precision. Any other readers of tax.factor that still expect BDecimal need a look too.